The draw thread sometimes loses a redraw: if an invalidate request arrives while a frame is being drawn, or just before the thread goes to sleep, that request is ignored and the surface stays stale until some later request. Every invalidate should lead to at least one more drawing pass.

Right now the loop, when not paused, takes drawLock, checks canDraw, draws a frame and only then calls pauseDraw. An invalidate that comes in mid-frame probably clears paused and notifies waitLock. The pauseDraw at the end of the frame then sets paused again, so that request is lost. The wait path has a second hole. Under waitLock it rechecks only released and not paused. An invalidate that lands between the loop's check and the wait therefore has its notify missed, and the thread sleeps anyway. Separately, when canDraw fails, pauseDraw is skipped, so the loop keeps going around without waiting.

My fix is to call pauseDraw at the start of each pass, inside drawLock and before canDraw. A request made during the frame then flips paused back and forces one more pass. I also change the guarded wait to require both not released and paused while holding waitLock, so a concurrent invalidate or release can't slip in unseen. A pass whose canDraw fails now also pauses and waits, and a later invalidate still wakes it. Tests should pin down three things: an invalidate issued during drawing produces exactly one extra frame; an invalidate just before the wait does not block; and a failed canDraw leaves the thread idle until the next request.